In the JSON parsing of ZhuYeData, ZiXunBannerData and ZiXunListData, the parsed "message.body" object is held in a variable called jsonArray, though it is a JSONObject. The misleading name makes the parsing hard to read and invites mistakes. Rename it to match what it holds, with no behaviour change.

Each init method takes the response string, navigates to message and then body, and casts the result to JSONObject. The local that holds it is named jsonArray. In ZhuYeData it is then indexed by section key through getJSONObject(key[i] + ""). In the banner and list classes it is read with JSonAPI for newFlag, dataList, totalPage and pageNo. The name suggests an array. Anyone extending the parsing could reach for array methods or misread the structure.

I'll rename the local to body in all three classes, since it names the JSON field it comes from. That changes only the declaration and its uses. The cast, the try/catch blocks and the per-key error handling stay as they are. Because the three init methods share this opening line, renaming only one would leave the classes inconsistent, so they all change together. No behaviour changes, so no new test is strictly needed. An existing parse test on a sample response should still pass unchanged.